Screens that drive a StateView call setState with bare numbers like 3, 4 and 5. A reader cannot tell which number means empty, content or error, and a wrong digit goes unnoticed. These calls should name the state they mean, with no change in behaviour.

In IncomeDetailActivtiy the success callback sets state 4 before handling the page. The error callback sets 5 and shows e.msg. An empty first page sets 3 with the message "暂无数据". Other screens use the same numbers for the same situations: DynamicMsgActivity, UserAllDynamicFragment, MerchantTypeActivity, OrderFragment, UserContactsFragment and NumberOfInviteesActivity. So the mapping is consistent: 3 is empty, 4 is content, 5 is error. StateView should give these values names, STATE_EMPTY, STATE_CONTENT and STATE_ERROR, and every caller should use them.

I am keeping setState taking an int and swapping only the literals at each call site, rather than moving to an enum. An enum would force a signature change across every screen, including the Kotlin fragment, and that is more churn than the problem needs. The constants must keep exactly the values 3, 4 and 5 so behaviour is unchanged. I should search the rest of the project for any remaining numeric setState calls. A check that each constant equals its old literal would pin this down.